The rename.yml behaviour of the sidebar's Server row is covered by two separate integration tests. Each repeats the same setup: create the plugin folder, write rename.yml, start the server, join Alice with a 42 ms ping, tick once, then read her sidebar. They check two sides of one rule: a matching entry replaces the server name, and without one the server shows its own name. I want both sides in a single test with the setup written once, so the two cases stay in step and are easier to read.

Today rowsFillInNamePingAndTheServerNameFromRenameYml writes "CraftBukkit: 'Hub $1 \ A'" and checks sidebar rows 2 to 4 for player, ping and the renamed server. withoutARenameEntryTheServerShowsItsOwnName writes "Other: Hub" and checks that row 4 reads CraftBukkit. Apart from the yml text and the assertions, the two bodies are identical. I'll move the shared steps into a helper, sidebarWithRenameYml, that takes the rename.yml content and returns Alice's sidebar. The merged test, renamed to mention the fallback to its own name, then reads as two short assertions.

The second call can't reuse the server that the first call already started. Between the calls I'll assign a fresh Server on the same folder. createDirectories tolerates the existing directory, and writeString overwrites the earlier rename.yml, so no stale mapping is left behind. I still need to check that the first instance's shutdown is covered, probably by the class's teardown or by the instance being discarded, so two live servers don't share the folder or leak. The helper writes the yml exactly as given, with no trailing newline. I expect the YAML loader to accept that, but the test will show whether it does.

The assertions stay the same. The Server row must show "Hub $1 \ A" verbatim, so a dollar sign or backslash is never treated as a replacement token. The player and ping rows must keep their order around it. When rename.yml has no key matching the server's name, the row must fall back to CraftBukkit.